Date helpers such as convertDateStringToFormattedDate, convertToPeriod and convertToClosingDays are called on strings across the models, but they are wanted as plain functions that take the date string as their first argument. Every call site, including reward date formatting, needs updating so the project builds.

Today RewardResponse.getFormattedDate takes redeemedAt, substitutes an empty string when it is null, and calls the extension convertDateStringToFormattedDate on it. It parses with FULL_DETAIL_DATE_WITH_TIME_ZONE and renders with TypeConstant.DateType.CURRENT_DATE_FORMAT, and it ignores its own dateFormat parameter. The date helpers are probably being moved from String extensions to top-level functions that take the string first, as TryReview and TicketResponse are also changing. So this call has to follow, or it will not compile.

I keep the behaviour exactly as it is. The null case still passes an empty string, and the input and output formats stay the same. The ignored dateFormat parameter stays ignored, because fixing that is a separate question. A test should pin down that a valid redeemedAt formats to CURRENT_DATE_FORMAT. It should also check what a null or empty redeemedAt returns, so the result stays unchanged. Other callers of these helpers still need a look.